Removing a deep-shortcut icon from the workspace always unpins the shortcut, even when other copies of the same shortcut are still placed on a page, the dock or inside a folder. Removing one copy should unpin the shortcut only when no other placed item points at it. That way the remaining copies keep working.

In WorkspaceRemoveDismissListener, the removal path for a ShortcutInfo whose intent contains the DEEP_SHORTCUT action builds its pinned-shortcut map as a fresh, empty HashMap. Any count looked up for the removed shortcut's key is therefore always missing, so the code behaves as though this was the last copy and unpins. The fix is to fill that map from the real data. I'll add a static helper on LauncherModel that queries the provider's table for intents matching DEEP_SHORTCUT. It parses each row with Intent.parseUri and tallies a MutableInt per ShortcutKey, built from package, the current user and the shortcut_id extra. Rows that fail to parse are skipped. I query the database rather than walking views because folder contents and the dock are all stored there.

One caveat: I use UserHandleCompat.myUserHandle() for every row, so shortcuts in other profiles probably get lumped together. That still needs a look. The listener change is a single line swap plus dropping the HashMap import. To test, I'll place two copies of the same deep shortcut and remove one, which should just disappear. Removing the second should then try to unpin, which Robolectric surfaces as UnsupportedOperationException.